The ad reporting class is hard to read and maintain. Its helper types and methods carry names that say nothing about what they do: the HTTP timeouts, the install attribution data, the device-info lookups, the response handling and the tracking payload setters. Reviewing which fields go into the reporting request means chasing each call back to its definition. I want every reference in this class to use descriptive names, with the same request and payload behaviour as today. The public install-info getter and setter should expose a clearly named attribution type, since other modules read from it.

The class builds two kinds of request. One is a GET whose query carries attribution and device parameters. The other is an encrypted POST whose payload object is filled with install attribution, device identifiers, app version, package, timestamp, a root flag, OS, a random request id and the first-open timestamp. Both requests run on an executor that comes from a config holder. The HTTP client is set up with an 8000 ms connect timeout, 30000 ms read and write timeouts and no custom DNS. The trouble is that nearly every collaborator has an unclear name. Config fields such as TreeJumpedRectangular and BloodCountryCervical hide which timeout is which. Device lookups such as AnonRebuildCurrently.ModesFailureAssociated hide that they return the MCC. The payload setters hide which utm field each value fills.

Other modules are moving to descriptive names at the same time, so this class has to follow them. The cache accessor now lives in the base module as CacheManager, with getString and getLong. Attribution becomes UtmParams, with getChannel, getSource, getCampaign, getMedium, getContent, getCountry and getCreativeId. Device lookups move to DeviceInfoUtils. The executor comes from NetworkConfigs.getHttpConfig(). Response handling goes through ResponseParser.parseResponse, and the failure path uses ResponseParser.deliver. The payload type becomes TrackingInfo, with setters named after the fields they fill. One caller elsewhere already reads attribution through AdReporter.getInstance().getInstallInfo(), so the public getter must return UtmParams. The setter should take the same type.

I am keeping this to a mapping from old names to new ones rather than restructuring the flow. The gating stays as it is: attribution fields are added only when the source is non-empty. The channel goes out as "cnl" and the source as "utm_source". The OS value stays "android", the IOException path still reports -11, and getInstallInfo still falls back to an empty instance when nothing is cached. I also take the chance to type the failure result properly as ApiResult<TResult> in place of a raw generic, which removes an unchecked warning without changing behaviour.

One call needs more care. The signing helper now lives in the base module, and the new entry point takes only the body and the key constant. The "HmacSHA256" argument is no longer passed at the call site. I still need to confirm that the relocated helper produces the same signature header value, or the server will reject requests. The cv, pkg and header constants still come from the same nested constant classes, so those stay the same.

The edge cases I worry about involve serialization. getInstallInfo rebuilds cached JSON with Gson into the attribution class. If the renamed class's field names differ from what was written before, any stored install info would silently come back empty. That would drop attribution on upgraded installs. The same applies to the POST payload if it is serialized with Gson by field name. I need to check whether those classes pin their wire names with annotations. If they don't, I have to make sure the JSON keys stay the same.

Tests should pin down several things. The GET query should contain cnl, utm_source, mcc, mnc and lang when a source is present, and should leave out cnl and utm_source when it is empty. The POST payload should serialize to the same keys as before. A previously cached install-info JSON string should still deserialize with its values intact. The signature header should match the value for a known body. An IOException should produce error code -11 through the listener.